The FullScreenContentCallback subclass that both ad managers register is called CleanupAction. That name hides what it is: readers expect a generic cleanup routine, not the full-screen content callback of an interstitial ad. It should be renamed so the name says what it does, and every comment that mentions it should be brought in line.

Today AdLoadCallback registers a CleanupAction of kind 0 for SplashAdManager or kind 1 for InterstitialAdManager right after an ad loads. That class extends FullScreenContentCallback and handles the ad's show and dismiss events. In InterstitialAdManager the name appears only in comments. One is the doc comment on the shared statics, which says loading blocks duplicate loads and showing is set while an ad displays. The other is the note about handing the pending callback to SplashAdManager so it runs when that ad closes. I am renaming the class to InterstitialContentCallback. Its kind and target fields and its constructor signature stay as they are, so behaviour does not change.

In this file I only update the two comments so they name the new class. A stale name in a comment would send readers looking for a class that no longer exists. Elsewhere I update the class file, the two constructor calls and the two comments in AdLoadCallback, and the tour comment in AdsTour. Afterward I should search the project for any remaining CleanupAction references. No new test is needed, because the existing flow that sets and clears InterstitialAdManager.showing should still pass unchanged.